The phone-login instrumentation tests carry opaque journey codes (J08, J09, J11, J12) in their class comment and as prefixes on their test method names. Those codes mean nothing to anyone reading the test report or the source without an outside lookup table, and they clutter the names. I want the codes gone so each test is named only by the behaviour it checks and the class comment describes the flows in plain words. No test's behaviour should change.

The LoginByPhoneTest class comment lists the journey codes J08, J09, J11 and J12 after "from the launcher". Three test methods start with matching prefixes: j08_j09_ on the digit-by-digit phone entry and wrong-code test, j12_ on the SMS retriever test, and j11_ on the new buyer without an address. The rest of each method name already says what the test does, so the prefix only points to a numbering scheme that lives somewhere else. That makes the names longer and harder to read in a test report.

I am removing the prefixes and the parenthesised list and changing nothing else. The test bodies stay exactly as they are: the askCodeFromProfile calls, the StandInKit.sms lookup, the "0000"/"1111" wrong-code choice and the wait texts. I could keep the codes in a comment above each method instead, but that leaves the same opaque labels in place, so I am dropping them. With the codes gone, the class comment reads "from the launcher:" and then describes the flow in its own words.

Because the methods get new names, anything that runs these tests by name needs checking. That probably includes CI filters or scripts that pass a method name such as j11_aNewBuyer…, and they should move to the new names. Other test files in the project probably use the same journey prefixes, and they should be cleaned up the same way so the naming stays consistent. Nothing new needs a test of its own. Running the suite once to confirm that the renamed methods are still found and still pass is enough.